The theme statue class points at a Building type in an old package that is being moved into the entity package. Retheming only works if every building in the park hears about the new theme and unit type. That notification loop has to build against the new types.

The class extends Building, and today it imports it from skeleton.particle.territory. Building now belongs in skeleton.entity, so I'm changing the import to that package. In the loop that tells every building about a new theme, each element comes from ParkSession.getBuilding(index) and is stored in a local typed as Building. Then onStateChanged(newTheme, theme.getUnitType()) is called on it. I'm retyping that local as ShopBuilding. That probably means getBuilding now returns ShopBuilding and onStateChanged lives there. I still need to confirm both against ParkSession. If getBuilding returns anything broader, this will not compile without a cast, and I don't want a cast.

Other code changes along with this. In ParkManager's state-17 handling, Building.activeBuilding is replaced with StatueHud.scene. That covers both reading the Sign from its config and calling changeTheme on the ThemeStatue. Any other references to the old package still need a search. A test should check that changing the theme calls onStateChanged exactly once on every building counted by getBuildingCount.